The web screen's setup code for AgentWeb is close to unreadable. It wires the builder, AgentWeb, the web creator, the URL loader, the parent layout, the lifecycle, the security controller and the JS bridge through fields named with single letters, and several fields are written twice in a row. Nobody can tell at a glance what goes where, which makes the screen risky to touch. I want the setup and the lifecycle forwarding to read in terms of what each field means, with the pointless duplicate writes gone, and the screen must keep behaving exactly as it does now.

Right now onCreate builds everything by hand. It fills an AgentBuilder, creates an AgentWeb, picks a DefaultWebCreator configured with or without an indicator, makes a UrlLoaderImpl with a main-looper Handler, attaches an AgentWebUIControllerImplBase to the WebParentLayout, creates a DefaultWebLifeCycleImpl and a WebSecurityControllerImpl, puts an AgentWebJsInterfaceCompat into the shared ArrayMap under "agentWeb", runs the security check and readies a PreAgentWeb. Then it loads the url. All of these objects are reached through fields such as builder.a/b/c, agentWeb.b/d/e/g/h/j, creator.a through e and l, urlLoader.a/b/c, and uiController.a, whose meaning is unclear. onResume, onPause and onDestroy call mAgentWeb.j, which says nothing about what j is.

The fix is to give those fields names that say what they hold in the classes involved: parent, layoutParams and needIndicator on the builder; javaObjects, securityLogic, securityType, webCreator, indicatorController, webLifeCycle and activity on AgentWeb; matching names on the creator, loader, lifecycle, security controller and JS interface; bound and bind on the UI controller; isReady, agentWeb and ready on PreAgentWeb; uiController and errorLayoutId on WebParentLayout. The renames have to land in those classes too, so other files change along with this activity. I also want to type the map as ArrayMap<String, Object> instead of leaving it raw, since it clearly maps names to bridge objects. I could wrap the setup in a helper or move it behind the builder, but that would change structure and ordering. Renaming in place keeps the order of operations visibly identical.

I also want to drop the writes that are overwritten right away. These are builder.b and builder.c set before their real values, agentWeb.h assigned a second time after the creator, agentWeb.l and agentWeb.m set to true again after already being true, urlLoader.a and urlLoader.c nulled before being given their Handler and HttpHeaders, and the JS interface's two fields nulled before their weak references. Removing them keeps the final state the same only if these are plain fields and not members with side effects on assignment. That is probably the case, but I still need to check each class before I delete them.

Ordering matters, and I have to leave it as it is. The JS interface must go into javaObjects before securityController.check runs, because the check sees that map. loadUrl still happens before mAgentWeb is assigned, and the indicator is still shown only for a non-empty url when indicatorController and its offered indicator are non-null. The synchronized block on uiController still guards the one-time bind. The error page still uses R.layout.agentweb_error_page. I am deliberately keeping the ordering the same, including loading before mAgentWeb is assigned.

Some fields keep single-letter names for now: agentWeb.c, i, k, l, m, n and o; creator.f, g, h, j and k; and webParentLayout.f. I do not yet know their purpose well enough to name them honestly, and a wrong name is worse than an opaque one. Each renamed field has to be updated everywhere it is used, and the build will catch any reference I miss.

A test should pin down observable behaviour. The activity creates a WebView inside the container and loads the given url. A JavaScript object is registered under "agentWeb". The indicator appears for a non-empty url. The error view uses the app's error layout. Resume, pause and destroy are forwarded to the web lifecycle without a null dereference, which relies on mAgentWeb still being assigned at the end of onCreate.